The resource monitor controller still targets the old layout of the resource monitor and tools packages: the untyped resource implementation, the old listener and manager, the old sampler and the old exception classes. The rest of the monitor now uses the shared resource API, the typed resource service and the reorganised GUI packages, so the controller has to work against those as well. Samples should arrive as Long values checked by the compiler, not as an Object that is cast at runtime. Closing the monitor window should shut the controller down, so the device connection and socket are released.

Today the controller implements an untyped `ResourceListener`. Its callbacks take `ResourceImpl`, and `resourceSampled` receives an `Object`. The comment there admits that any sample which is not a `Long` throws a ClassCastException. The controller builds a plain `ResourceManager`, registers itself with it, and at start creates a `ResourceSampler`. It registers itself as a resource listener on that sampler too and hands it the registry. Its public `stop()` calls `closeResourceMonitor()`. The monitor command is run through `CommandInterpreter.runCommand`, with `CommandExecutionException` and `CommandFailedException` each caught, printed, and turned into `false`.

The rest of the monitor has moved on. The views now take `Resource` from the api package and use `modelChanged` instead of `onModelEvent`. The GUI model lives under a gui package. So the controller has to speak the same types. I make it a `ResourceListener<Long>` and hold a `ResourceManager<Long>` from the service package. The callbacks become `resourceAdded(Resource)`, `resourceRemoved(Resource)` and `resourceNewSample(Resource, Long)`, so the sample type is fixed at compile time. The `(Long)` cast in the log line becomes redundant but does no harm.

For the GUI side, the sampler role goes to `ResourceMonitorGuiActivator`. The controller no longer needs to hear resource events from it; it already gets those from the registry. What it does need is to learn when the window closes. So I implement `ShutDownListener` and register through `addShutDownListener` rather than `addResourceListener`. The old `stop()` becomes `shutDown()`, still delegating to `closeResourceMonitor()`. I keep the field name `sampler` to keep the change small. I also keep the existing wiring order: logger, listener, resource manager, then start. I considered keeping a separate `stop()` alongside `shutDown()`. Any external callers of `stop()` probably need updating instead, and that still needs a search across the project.

On exceptions, the tools package now offers `CommunicationException` and `CommandException` under `tools.exception`. I map them to the two catch blocks, each still printing and returning false, so the function keeps its current meaning. I need to confirm how the two relate. If `CommunicationException` extends `CommandException`, the order I use, specific first, compiles. If it were the other way round, the second catch would be unreachable and the compiler would reject it.

Edge cases mostly live in `closeResourceMonitor`. It counts down the latch and removes itself from the registry unconditionally. It only touches the sampler when `running` is true, which matters because the sampler is only created once the monitor command succeeded. On that path I now remove the shutdown listener before calling `stop()` on the activator, mirroring the registration. Because `shutDown()` is now invoked from the window-close path, I should check whether closing can happen more than once. I should also check whether it can arrive while the close is already under way from another route. The latch and the running flag probably tolerate a repeat, but that deserves a look.

Tests should pin down several things. The constructor registers the controller on a fresh `ResourceManager<Long>`. A failed monitor command returns false for either exception type and never creates the activator. A successful start registers the controller as a shutdown listener and starts the activator. Calling `shutDown()` unregisters from both the registry and the activator and stops it. `resourceNewSample` accepts a `Long` sample and only logs.